Show reminders crash or fail to schedule on current Android versions. Creating or cancelling a reminder should work on modern devices, and the fired reminder should still appear in the notification bar, so users get their alert before a show starts.

In AlarmDatabaseManager, scheduling a reminder builds a broadcast PendingIntent keyed by the alarm row id with only FLAG_ONE_SHOT. Cancelling rebuilds the same PendingIntent the same way and hands it to the AlarmManager. On Android 12 and later, getBroadcast without an explicit mutability flag throws, so both paths break. These intents never need to be filled in by anyone else, so I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. The cancel path has to use the same flags as the schedule path so the lookup keeps the identical request code and intent.

The receiver has the same problem. Its activity PendingIntent also gets FLAG_IMMUTABLE. Its notification still relies on the old Notification constructor and setLatestEventInfo, and since API 26 a notification posted without a channel is never shown. So I'll create a reminders channel and switch to Notification.Builder. A test should schedule and then cancel an alarm on a recent API level without an exception, and check that the fired notification actually appears.